The downloader still runs on the in-house HTTP wrapper types, and its error and UI callbacks live on a separate DownloadManager$3 holder class. The downloader should move to OkHttp and keep those UI helpers on DownloadManager itself, so the wrapper layer can be dropped and the code stays consistent.

DispatchRunnable is a small switch on kind. A value of 0 casts target to DownloadManager$3 and calls its static showError with a String message and a File. Every other value casts target to SegmentedDownloader and calls runWorker, passing an app.core HttpClient and a CountDownLatch. The rest of the downloader is moving to okhttp3. ResourceCacheManager builds an OkHttpClient, DownloadManager holds an okhttp3 Call, and DownloadManagerActionRunnable now refers to DownloadManager rather than DownloadManager$3. So this dispatcher has to follow, or its casts will fail. The error path should point at DownloadManager's static showErrorUi with a DownloadManager target, and the worker path should cast firstArg to OkHttpClient.

I'm keeping the switch itself as it is: 0 is the error path and any other value runs a segment worker. Only the types and call targets change. SegmentedDownloader.runWorker probably needs its parameter changed to OkHttpClient, and that still needs a look. Whoever builds DispatchRunnable must now pass a DownloadManager and an OkHttpClient. A test should check both paths. Kind 0 with a DownloadManager target should reach showErrorUi. A nonzero kind with an OkHttpClient should reach runWorker with no ClassCastException.